A user whose resume has no job intention yet cannot add their first one. They open the intention editor from the resume page, fill in position, industry, city, status, salary and experience, and tap 保存. The save does not go through as it should. The first intention should save, and reopening the editor should show what was entered.

In ExpectationPresenter, the save path changes the existing intention entity before sending the request. The comment there says it reaches the caller only through onSuccess. When the resume has no IntenArr, that entity is null, so the first call to setHopeposition fails before any request goes out. I could skip the save when there is no entity or send the values directly. But creating a new IntenArrEntity when none exists keeps one path for both first-time and later edits, and the caller still gets the entity through onSuccess. I also see that the result handler for requestCode 110 stores the chosen "hangye" in a local variable named industry. That local hides what is probably a field of the same name, so the picked industry only reaches the view and not the state the save reads. Assigning to the field fixes that.

The test should copy the real flow. It serves the overview resume with the IntenArr key renamed so there is no intention, and answers /api/inten/edit with a small success body. It opens the editor from rl_zyxx and types all six values. It taps the titlebar button labelled 保存 and waits for the edit request. Then it returns to the resume and reopens the editor, checking that the position field reads 会计, which proves the new intention came back to the caller.